StoryHeaderAdapterFactory builds its adapter from a mix of injected dependencies and per-story arguments the caller passes in, but it is declared as a plain provider. It should be a first-class assisted provider, consistent with the other caller-argument factories, so the injector can bind and look it up that way.

StoryHeaderAdapterFactory currently extends AbstractProvider<StoryHeaderAdapter> and imports it from com.facebook.inject. Its own doc comment says it takes the analytics logger from the injector and the rest from the caller, which makes it an assisted factory in practice. The binder's bindAssistedProvider and the injector's getOnDemandAssistedProviderForStaticDi are being typed on AssistedProvider<T>. So this class has to subclass that type to be registered or fetched that way. FriendsAdapterFactory, FlashControllerProvider, TextFilterWatcherProvider and FriendPresenterFactory are moving the same way.

The fix is small: swap the import and the superclass, and keep the no-argument constructor and the Injector2 import. I still need to check that AssistedProvider keeps whatever hooks this class overrides, and that its constructors are the ones this class calls. A test should confirm the factory can be bound with bindAssistedProvider and still yields a StoryHeaderAdapter with the injected logger set.